WordInputView reads its XML attributes through a hand-kept styleable array in ResStyleable, and it picks each value by a bare number such as 4 or 6. Those numbers only work while they match the array's order. Adding, renaming or reordering an attribute quietly sends values like passwordLength, charGap or activeColor to the wrong field. Attribute reading should stay correct on its own when the declared attributes change, the same way as in the other custom views.

Right now initAttributes calls obtainStyledAttributes with ResStyleable.AttrStyleables.WordInputView. It then pulls each value by a literal index: 4 for passwordLength, 0 for underlineColor, 6 for borderRadius, 2 for charGap, 1 for inactiveColor, 5 for displayMode and 3 for activeColor. The code never says which attribute each index stands for, and nothing checks it. If someone edits the attribute declaration and the ResStyleable array drifts from it, the view reads a color as a length, or the reverse. There is no compile error, so the bug stays hidden. The fix is to read through the generated R.styleable.WordInputView and its named index constants, such as R.styleable.WordInputView_passwordLength. The build then keeps the array and the indices in step.

I could fix the literal numbers by hand or add named constants to ResStyleable. Both still leave a hand-kept array that can drift from the declaration. Once this change is in, nothing here uses the ResStyleable import, so I drop it. The R import is already present. The default values, which are the current field values, stay as they are. VoiceLineView, BitmapScrollPicker and CoolImageView move to R.styleable the same way. Whether ResStyleable can go away entirely still needs a look. A test should inflate WordInputView from XML with each attribute set to a different value and check that each one lands in its own field.